After editing a post and saving, the editor just closes, and the user doesn't get a single post view showing the post as the server now holds it. A successful edit should bring the user back to the single post screen with the updated content. Creating a new post should behave as it does today.

Right now the response observer in NewPostActivity ignores anything that isn't SAVE_NEW_POST or UPDATE_POST. On success it calls setResult(RESULT_OK) and finish(), whichever event arrived. An edit is launched from the single post screen. Whether the previous screen then shows stale data depends on how that screen handles the result, and I still need to check that. I'd prefer not to rely on it. So on a successful UPDATE_POST I'll open SinglePostActivity again, passing the post returned in the response, taken from getObjectData() and cast to Post. The bundle gets POST_ID, COMMENT_ACTION set to false, and POST_SERIALIZED, which are probably the keys SinglePostActivity already reads. The launch goes through ActivityNavigator.openActivityWithBackStack, and after that the existing setResult and finish still run.

If the object data is null, I skip navigation and keep the old behaviour. SAVE_NEW_POST is left untouched. A test should check three things: a successful update with a post opens SinglePostActivity with those extras, a null payload just finishes, and a new-post save doesn't navigate. I also need to confirm that Post is Serializable and that the back stack doesn't end up with a duplicate single post screen.